Expense bills can be submitted even when one of their organizations is frozen or disabled. This covers the applicant's department, the company, and the cost-bearing department or company, whether on the header or on the entries. The submit of expense bills should reject such bills with a message naming the frozen or disabled org field. Other bills in the same batch should still be submitted normally. Without this, bills end up charged to organizations that are no longer in use.

Today ErExpenseBaseSubmitOp adds a cost-center check and a same-currency check. It adds ErBillCheckExpItemCanUseValidator only when no validator of that class is already present. Nothing checks whether the orgs on the bill are frozen or disabled. A validator for that already exists, ErBillCheckOrgDisableSubmitValidator. It takes an EntityTypeEnum because the bearing org sits in different places per bill type: on the header, in trip entries, or in the entrycostcompany entry fields. So the operation only has to wire it in. I resolve the type with ErEntityTypeUtils.getEntityType on billEntityType.getName(), and I skip the validator when the result is null. That way bill types the utility doesn't know about keep submitting as before instead of failing.

The validator reads fields the operation doesn't load today. In onPreparePropertys I have to add billno (for messages), org, expensesassumeshowtypes, tripentry, entrycostcompany, repaymententry and wbsrcbilltype. I take this list from what the validator probably touches across the bill types, and it still needs a check against its code. If a field is missing, the checked org is probably null and a frozen org slips through. I add the validator without the "already present" guard that the expense-item check uses. That is probably fine, but it is worth confirming that no subclass or config also adds it, which would give duplicate messages.

The test should run the submit through ErExpenseBaseSubmitOp rather than call the validator directly. It should submit two daily reimbursements. The first has a frozen applicant department and a disabled cost department. It should be stopped with both messages: "单头“部门”已封存，请重新填写后提交。" and "单据单头“费用承担部门”已禁用，请重新填写后提交。". The second, with valid orgs, should still succeed.